The total-price method in the stock order confirmation screen keeps a running item count that is never read. The unused variable triggers lint warnings and misleads readers about what the method computes. The cleanup should leave the displayed total unchanged.

In setTotolMoney, a local int num starts at zero, and each ShopCarEntity's count is added to it inside the loop. Nothing reads num afterwards. The method only needs count to build itemMoney through MoneyUtils.moneyMul with the box price, and then to sum the money strings into the "0.00"-initialised total. The tally is dead code. I could wire it up to show a quantity total, but nothing asks for that. Deleting it is the honest fix. The local count stays, because the multiplication still uses it.

Nothing else depends on num, since it is a method local. The null check on createOrderEntity and the empty-cart case both still end at "0.00". This is part of a broader cleanup of unused locals and redundant findViewById casts. A test should check that the total for a known cart, such as a 12.50 box price times 3, and for an empty cart comes out the same as before.